The analytics connector gives the measurement client its data-collection setting under the wrong conditions. Today the setting goes into the startup bundle whenever the options report themselves available, and the connector subscribes to a generic subscriber type. Only the default app should pass this flag. It should be the app's actual data-collection default, and the connector should listen for changes to that default.

In the double-checked singleton setup, the connector builds a one-slot Bundle. When options.isAvailable() is true it registers a handler for EventSubscriber.class and puts options.isDefaultEnabled() under "dataCollectionDefaultEnabled". Availability is the wrong gate, since the flag only matters for the default app. A generic subscriber class is also the wrong thing to subscribe to, because the connector cares about changes to the data-collection default. So I am switching the guard to options.isDefaultApp(), registering for the data-collection-default change event type, and reading the value from options.isDataCollectionDefaultEnabled(). The bundle keeps the same key and capacity, and it still stays empty for any app that is not the default. I am updating the comment to describe the new condition. The options class and the event type probably need those accessors and that type to exist, so I still need to check them alongside this.

While I am in the file, I am renaming listener2 in the origin-listener registration to originListener, which says what it holds. The behavior stays the same: only "fiam" and "clx" get a FiamListener or ClxListener, any other valid origin returns null, and the map entry is written only after a listener is built. A test should check that the bundle carries the flag only for the default app and mirrors the data-collection default, and that the registration is against the change event type.